The request detail screen still uses Kotlin's deprecated `String.toUpperCase()` when it checks whether a request is completed. That deprecation shows up as a compiler warning, and it also leaves locale handling implicit. The status checks should use the current, locale-independent API and keep behaving exactly as they do now.

In `RequestDetailViewModel`, two places compare `requestView.requestStatus.toUpperCase()` against "COMPLETED". One decides whether the dialog offers the complete-request entry (`MENU_COMPLETED`). The other, in `constructMenu`, combines that status check with `isVisible` and `isUserFlagged` to decide `shouldShowMenu`. Newer Kotlin deprecates `toUpperCase()`, which uses the default locale, in favour of `uppercase()`, which uses the invariant locale.

I'm replacing both calls with `uppercase()` rather than `uppercase(Locale.getDefault())`. The literal "COMPLETED" is ASCII, so an invariant comparison is what we actually want. Under a Turkish default locale the old call could change how an "i" maps, and an invariant comparison avoids that. Apart from that case, the results should be the same.

Other files probably carry the same deprecated call and need a look as well. A test should check that the menu shows and hides correctly for "completed", "COMPLETED" and other statuses when the default locale is set to Turkish.